The consent-form dismiss callback carries leftover statements that do nothing: local references to the manager's analytics object that exist only to call getClass(), and a bare read of the form error's code. It should keep sending the same analytics events with less noise.

In onConsentFormDismissed, both branches copy manager.analytics into a local and call getClass() on it. That call has no effect other than throwing if the field is null. The event itself goes out through the static Analytics.send, so the local is never used for sending. The error branch also calls formError.getErrorCode() and ignores the result. These read like leftover null-check and evaluation artifacts, and they make the handler harder to follow. I'm dropping them and keeping the event creation, the message param on errors, the static send, and the stray decodeString calls exactly as they are.

One edge case: today a null manager.analytics would throw here. After the cleanup the send goes ahead regardless. That seems right, since the static send never needed the instance, but the field's initialisation is worth a quick look. A test should check that one event is sent per dismissal, with the error message attached when formError is non-null.